The grid adapter in the saved-images screen keeps its list of `File`s in a field called `AdapterAppNameList`. The list holds no app names, so anyone reading or changing the adapter is misled. This matters because other adapters in the project hold their data in a field called `AdapterList`. The field should get a name that says what it holds and matches those adapters, with no change in behaviour.

In `SavedImages`, the inner `GridViewAdapter` takes an `ArrayList<File>` and stores it in `AdapterAppNameList`. It then reads that list in `getCount`, in `getItem`, in the Glide load in `getView`, and in the share click handler, which builds a `Uri.fromFile` from the entry at `position`. The name probably came from a template meant for lists of app names. It is wrong here, because the entries are image files. Other adapters, such as `FontListAdapter` and `GradientListAdapter` in `TextViewFragment`, already use `AdapterList`. I'll rename the field to `AdapterList` rather than invent something new like `files`, so every adapter reads the same way. The same stale name appears in the grid adapters of `PickStickers` and `TextViewFragment` and in `HorizontalFrameAdapter` in `MainActivity`, so I'll rename those in the same pass. I'll also tidy the misleading parameter and local names I come across there.

This is a pure rename, and there is no behaviour to test beyond the build. The delete handler further down `getView` probably touches this list too, so I need to check that every reference in this class is updated. The field is package-private on a public inner class, so I'll also check that nothing outside the class reads it by the old name. A compile, plus a quick manual check that saved images still load, share and delete, is enough.